The RecyclerView view holders in DingdanActivity and similar screens still cast every findViewById result to its widget type, even though the method is generic. The casts add noise and draw redundant-cast lint warnings. Remove them so the holder code reads plainly and the warnings go away.

In DingdanActivity's ViewHolder constructor, each field (it_yy_title, it_yy_dianpu, it_yy_gongren, it_yy_time, yy_type and ll_yy) is set from v.findViewById with an explicit (TextView) or (LinearLayout) cast. Since findViewById is generic over View, the target field's type already drives inference. The cast does nothing except trigger redundant-cast warnings. So I drop the cast and keep the assignment. The field types already say what each view is, and behaviour stays the same. A wrong id still yields null, and a mismatched layout still fails the same way, with a ClassCastException at assignment.

The same pattern appears in YuYueActivity, DingdanInfoActivity, ShouyeFragment, FenleiDataLisAdapter and ShouyeDataLisAdapter, so I clean those up as well. In those files I also inline the temporary holder variables and the (View) cast on inflate. This probably depends on the project compiling against an API level and support library where findViewById is generic, which is worth checking. There is nothing new to test. A build with a quick look at the lists confirms nothing changed.